The overlay download listener in the makeup editor's data package does not line up with the FileDownloader library. It extends a listener type and reads task properties through names the library does not publish under those names, such as a_2, i, j() and t(). Tapping a category should download its overlay images. Each finished image should be marked as downloaded in the Overlaymodel table with its local file path, and each success or failure should be reported by image id. That flow has to work with the library as it really ships, so that categories can be downloaded and shown.

Today `download_manage()` returns an anonymous subclass of a type called `i`, and every callback receives an `a_2` task. In `completed`, it updates the Overlaymodel row whose `imageId` equals `(Integer) task.t()`. That update sets `checkdownload` to 1 and `imagePath` to `task.j()`. It then logs `t()`, `i()`, `j()` and `g()` and passes the id to `ondownloaded_Imageid`. `error` passes the same tag to `onErrorDownloaded` and then logs. The other callbacks are empty, or they only call `super`.

The problem is that `a_2`, `i` and the one-letter accessors are not the public names of FileDownloader. The library's listener is `FileDownloadListener`, and its task type is `BaseDownloadTask`. Code written against the unclear names either does not build against the real library or cannot be handed to it. The editor activity needs a real `FileDownloadListener` from this method to attach to its download tasks. So the return type and the anonymous class must use that type, and every override must take `BaseDownloadTask`.

I map each accessor by what the code does with its value, not by guessing from the letter. `t()` is cast to the Integer image id, so it is `getTag()`. `j()` is stored as the image's local path, so it is `getTargetFilePath()`. `getPath()` can be a directory, so it is the wrong choice for the stored path. In the log, `i()` becomes `getPath()` and `g()` becomes `getUrl()`, and `s()` in the empty branch becomes `isReusedOldFile()`. I could add an adapter that wraps the library types behind the old names, but that only moves the unclear names elsewhere. Renaming to the real API keeps the class readable. The dbflow query calls (`r.a`, `q`, `b(...)`, `f()`) are a separate concern, so I leave them as they are, though it is worth a look that they resolve.

There are some edge cases to keep. The tag must stay the Integer image id. Any other type throws ClassCastException in both `completed` and `error`, and in `error` the throw happens before the log line. I keep both comments that say so. Each override must keep `protected` access and the exact parameter lists of the library's listener, including `connected`, `retry` and `warn`. Otherwise they fail to compile as overrides. The `isReusedOldFile()` branch stays empty. A reused file still counts as downloaded and still gets its path stored.

Other places probably still refer to the old names and need the same conversion. The most likely spot is wherever tasks are created, tagged with the image id and given this listener, probably the editor's category tap and possibly `DownloadListner`. The library also has to be set up before any task starts, and I still need to check where that happens.

For tests, the queue logic in `DownloadListner` already has coverage. That covers a category being reported done once all its images finish, and being reported failed as soon as one image errors. This listener needs a test of its own. It should check that a completed task tagged with an image id sets that row's `checkdownload` to 1, stores the target file path as `imagePath`, and passes the id to `ondownloaded_Imageid`. It should also check that an errored task passes its id to `onErrorDownloaded`. An activity-level test that taps a category against a local server would confirm the whole path end to end.